The time picker dialog fragment stores the clicked id and the dark-mode flag in static fields. Every newInstance call overwrites them for all instances, and they are not in the arguments. As a result, a recreated dialog or overlapping pickers can report the wrong clicked id or show the wrong theme. Each picker should keep its own clicked id and theme, and they should survive recreation the same way hour and minute do.

Right now newInstance puts only TIME_HOUR and TIME_MINUTE into the Bundle. It writes clicedId and isDarkMode into static fields, so the last caller wins for every live fragment. When the system recreates the fragment from its arguments, those values are not in the Bundle at all. Whatever the statics last held is what the dialog uses. I'll make both fields instance fields, put them into the arguments in newInstance, and read them back where the hour and minute are already read.

That read happens when the dialog is created, and the theme choice comes just after it, so isDarkMode is set before it is used. I'm reading the new keys under a plain null check on the bundle rather than a containsKey check per key. The defaults then fall back to 0 and false. That matches what an unset instance field would hold anyway.

The callback probably uses clicedId in onTimeSet, which runs after creation, so it sees the restored value. It is worth checking that nothing outside this class reads the statics, since they are no longer static.

A test should build two instances with different ids and themes and confirm each keeps its own values. It should also recreate a fragment from its arguments and confirm the id and theme come back.